The splash ad screen has two problems. When a user taps the splash ad, the click report sends the user's longitude in both coordinate slots, so the latitude is never recorded and location-based ad statistics come out wrong. The screen also relies on calls whose names say nothing about what they do: the Glide load options, the monitor-type and jump-type enum lookups, the ad-config read and the guard around reading the intent. I want the click report to carry real longitude and latitude, and the screen to use the same readable names the rest of the app now uses.

In the ad screen, `onAdClick` calls `AnalyzeMonitorUtil.counter.reportAdStat(UserSession.longitude, UserSession.longitude, "广告位开屏", 2, 1)`. The second argument is probably meant to be the latitude, so every click from the splash slot is reported with longitude twice. The fix is to pass `UserSession.latitude` there and keep the slot name and the two numeric codes as they are. This is the only behavioural bug I know of on this screen.

The other problems are naming. The screen calls helpers whose names hide what they do. The Glide chain uses `.e()` on the cached-image path and `.c()` on the fallback path. The enum lookups go through `get开屏广告()` and `get开屏页面()`. The default ad bean comes from the property `ConfigRepository.adConfig`. The `onCreate` body is wrapped in `tryCatchFinally`. Other screens are moving to readable names at the same time, for example `WqDialog` calls becoming `setTitle`, `setMessage` and `setCancelable`, and `PermissionUtil.PermissionGrantedListener`. So this file should follow the same pattern and not keep its own names.

For Glide, the cached-image load gets `.crossFade()` so the splash image fades in. The fallback that loads `adConfig.image` directly after `onLoadFailed` gets `.centerCrop()`. The enum values become property reads: `Constants.USER_MONITOR_TYPE_ENUMS.开屏广告` and `Constants.AD_SHARE_JUMP_TYPE_ENUMS.开屏页面`. I still need to check that those constants exist as properties and not only as getters. Both places that read `ConfigRepository.adConfig` inside the `BitmapSaveTask` setup and its `onSuccess` callback switch to `ConfigRepository.getAdConfig()`. The `?: AdConfigBean::class.java.newInstance()` fallback stays, so a missing config still gives an empty bean for the image and id.

The guard in `onCreate` changes from `tryCatchFinally` to `tryOrNull`. I could have kept `tryCatchFinally`, since another new screen still imports it. But the block only needs to swallow a failure when reading the `"data"` extra, and nothing uses its result, so a plain "try, else null" helper fits better. I need to confirm that `tryOrNull` takes a lambda the same way and swallows the same exceptions. Otherwise a bad or missing extra could crash where it used to be ignored. The comment above the cast says the launching intent must carry an `AdConfigBean` under `"data"`, and that contract stays the same.

One edge case is what happens after the guard swallows a failed cast. `adConfig` is read later in `loadImageAd` for `_id`, `image` and `showTime`, and in the click handler for `link` and `name`. Whether it is safe then depends on how `adConfig` is declared. That is not changing here, but I should keep it in mind while checking `tryOrNull`. In the `onLoadFailed` path the image source also needs care. The fallback displays `adConfig.image` from the intent, but the save task caches the image from `getAdConfig()`. I am keeping that split as it is.

For tests, the key check is that a splash ad click calls `reportAdStat` with `UserSession.longitude` first and `UserSession.latitude` second, with the other arguments unchanged. A second check is that the image-ad path still reports the click with the splash-ad monitor type, and that jump type 1 still opens `MainActivity` first and then the link page with the splash-page jump type. Beyond that, building the module against the renamed accessors is the main check.